BaseCard has a public flag named `resumed` that onPause sets and only detach or a one-time resume step clears. The name says the opposite of what the flag means, which misleads anyone reading the subclasses' resume logic. Rename it so it matches its meaning, with no change in behaviour.

Today BaseCard.onPause sets `running` to false and `resumed` to true, and onDetach sets `resumed` back to false. The Javadoc says the flag arms the one-time animations of the next start. Subclasses such as StatusCard2 (variant 1) and ConsoleScreen (mode 0) check `if (resumed)` inside onResume, clear it, and call animateBars(false). So the flag really records "a pause has happened since the last consumption." Reading `if (resumed)` inside onResume suggests a check of the current state, not a leftover from the pause. I am renaming it to `paused` instead of flipping its meaning, because every writer and reader keeps the same truth values and only the name changes.

Because the field is public, every access has to follow the rename. That covers MemoryChartCard.onDetach and ConsoleScreen mode 1, which write `paused = false` directly instead of calling super, along with the comments around them. Other subclasses probably use the field too and still need a look. A test should check that after onPause the flag is true, that onDetach clears it, and that variant 1 or mode 0 runs animateBars only once per pause/resume cycle.